Tapping a push notification does not work in the push helper: the click handler calls a toast helper and an activity lookup through unclear names that the project's utility library does not provide under its normal API. We want the click to show the notification type briefly and open an announcement or important-notice dialog on the current foreground screen, using the library's standard calls.

In the click handler of PushHelper, the code reads the "type" extra from uMessage and parses it to an int. It then calls ToastUtils.T with that value and builds a Popup.AlertDialogBuilder on whatever com.blankj.utilcode.util.a.P() returns. Both names are unclear and probably do not resolve against the utilcode library the project uses, so this path cannot work as written. The dialogs depend on the Popup builder and OnConfirmListener, which the project now has as real classes, so this file only needs to use standard utilcode entry points. I plan to call ToastUtils.showShort for the toast and ActivityUtils.getTopActivity() for the dialog host, which means importing ActivityUtils. The branching stays the same: type 1 gets the title "公告", every other number gets "重要通知". Both show uMessage.custom with "关闭" and "我知道了", empty confirm listeners, and true for isHideCancel.

Some edges still need a look. getTopActivity can return null when no activity is in front, and the Kotlin builder takes a non-null Context, so that case would throw. The int overload of showShort may treat its argument as a string resource id rather than text to display. A missing or non-numeric "type" still fails before either dialog appears. A test should check that type "1" gives the 公告 dialog, that other values give 重要通知, and that the dialog attaches to the top activity.